Click and selection callbacks across the app are typed as the opaque `oe.e_2`. Readers cannot tell what the type is, and callers cannot pass a standard consumer without going through it. They should use RxJava's `Consumer` directly, so the callback contracts are readable and consistent across Kotlin and Java code.

In DormeTorFragment the `legIndexClick` handler is built as `e_2<Int> { pos -> ... }`. It binds the rules bottom sheet and sets `legsAdapter.selectedPosition`. The name `e_2` says nothing about its contract. It is used like a single-method consumer, the same shape as `io.reactivex.functions.Consumer`, which other callbacks such as `seanceClick.accept` already follow. I intend to switch the import to `io.reactivex.functions.Consumer` and construct `Consumer<Int>` with the same lambda body, so the behaviour stays the same. I considered keeping `e_2` behind an alias, but a direct rename removes the indirection instead of hiding it.

This only compiles if everything that receives `legIndexClick` expects `Consumer<Int>`, so the adapter that consumes it still needs a look. The same swap has to reach every other `e_2` user, both the Epoxy builder interfaces and generated models in Java and the Kotlin holders and fragments. That includes files that alias the type as `EventConsumer` or `Consumer`. A check should confirm that tapping a leg still updates the selected position and the rules sheet, including the special position 100.